Tests that open the older screens through TheRouter currently have to create its content provider by hand, and only a few do. Any other test, and the start program, gets a router without a context, so routes open nothing. Every test should start with the manifest's providers in place, as on a device, without per-test setup.

Right now BatteryLocActivityTest, like PrivacyPolicyActivityTest, calls Robolectric.setupContentProvider(InnerTheRouterContentProvider::class.java) before building MyBatteryActivity. It does this because Robolectric skips what Android does at process start: creating the content providers that the manifest declares. That per-test line is easy to forget, and it names one provider only. I want a JUnit rule that reads the providers from the package info and builds each one before the test body runs. JobTest will apply it with a very early rule order, and StartProgram will apply it too, so that this test no longer needs its own call and can drop the import.

One catch is that TheRouter keeps the first context it receives within a JVM. The rule therefore also calls com.therouter.setContext with each test's application. Otherwise later tests would route through an application object that no longer exists. The test here should still show BAT-1301 and open the parked-location screen with no provider setup of its own.